The EdgeConditionsCase1Intg integration test declares relationship fields only up to m_Fit_RelationshipEO_44455. The scenario needs more relationships than that, so the fields it would refer to do not exist yet. The wanted outcome is that the test class declares all of the relationships it needs, so the test compiles and can build the full network.

In EdgeConditionsCase1Intg, each relationship in the project is held in a field named m_Fit_RelationshipEO_ plus a number. Each field starts as a new RelationshipEO, and the numbers currently stop at 44455. The scenario needs the next eleven, 44456 through 44466. Without them any code that refers to those names will not compile, so I'll add them at the end of the existing block. Other test classes are getting the same kind of extension. Some of them insert out-of-order numbers, but this class only continues the sequence.

I'm keeping one field per relationship, all starting as new RelationshipEO, to match the existing style. An array or list would be tidier, but it would break the naming the setup and assertions probably depend on. I still need to check that the setup creates each new relationship and links its predecessor and successor activities. If it doesn't, these fields will just sit as empty objects. A test should confirm that all eleven relationships are created and that scheduling takes them into account.